When a dropped block misses and falls off the tower, ending the game, the game still counts it as a built floor. The floor count on the game-over dialog and any score derived from it then comes out one too high. Only blocks that actually land should count as floors.

In the landing branch of the block-drop update, floorsBuilt is incremented first and awardStars() is called after it. awardStars() can decide the block missed. When it does, it sets gameState to GAME_OVER, nulls dynamicSprite and starts the fall animation, and the code returns early. By that point the counter has already gone up for a block that never became part of the tower. I will move the increment to after the GAME_OVER check, so a missed block returns without changing the count. Every successful landing still increments it before the blocks text is updated. Undoing the increment inside awardStars() would also work, but it would spread the counting across two places.

Anything in awardStars() that reads floorsBuilt will now see the value before the increment. That needs a look to make sure stars and game-over totals don't shift by one. A test should drop a few blocks cleanly, then a block that misses. It should check that the dialog's floors line and the submitted leaderboard score equal the number of blocks that landed.